The search field that `ContentActivity` gives every screen is a `SearchBox`, yet the field, its getter and the `showSearch` parameter are all called "viewHelper". That name says nothing about what the object is, and it makes the search wiring in `MainActivity` and the other screens harder to follow. The naming should match the type everywhere it is used, with no change in behaviour.

In `MainActivity`, the `showSearch` override receives a `SearchBox` named `viewHelper` and passes it to the base class. The action_search branch of `onOptionsItemSelected` passes `getViewHelper()`. `onPause` clears the search listener through `getViewHelper()`, and the resume path sets it back to `this`. The cause of the confusion is in `ContentActivity`: the field is `viewHelper`, the getter is `getViewHelper()`, and the base `showSearch` parameter uses the same name, even though every use treats the object as the search box. It sets it as the action bar custom view and reads `getEditText()` from it.

I'm renaming the field, the getter and the parameter to `searchBox` and `getSearchBox()`. I'm not adding an alias or keeping the old getter, because the callers all live in the project. Those callers are `MainActivity`, `ConversationActivity`, `RequisitionActivity` and the `SupportJobsTest` that reads the edit text, and they all change together. The override signatures have to track the base class. Parameter names do not affect overriding, but they should stay consistent. The existing compilation and the search test should pin this down: after renaming, search still filters and listeners are still attached only between resume and pause. While I'm in these files, I'm also fixing two misleading names or comments: the "debug" boolean in `FeedAdapter` that is really the student filter setting, and the `LoginServiceImpl` comment that calls the registration config a session token.